The engagement start path gives its parameters misleading names. `targetId` is really the visitor context asset ID. `queueTicket` is a replace-existing flag. `token` and `events` are push notification data. Readers mix up what gets passed to the media engagement call and what goes to the enqueue call. The names should say what each value means and match the naming used by the related engagement controller and launcher. Behaviour must not change.

`EngagementStartCoroutine.run` waits on `fetchSiteInfo`, then reads the `AndroidConnectorsWebChat` flag. When it is true, it calls `startMediaEngagement` with the queue IDs, media type, `targetId`, options and `queueTicket`. Otherwise it calls `enqueueEngagement`, which also takes `token` and `events`. None of these names say what the values are. `targetId` is the visitor context asset ID, `queueTicket` is a boolean that decides whether an existing engagement is replaced, and `token` and `events` are the push token and push notification events. I'm renaming them to `visitorContextAssetId`, `replaceExisting`, `pushToken` and `pushEvents`. The first and last two match the names being adopted across the related controller and launcher.

This is a pure rename, so argument order and positions in both calls stay exactly as they are. Because the arguments are positional, a slip could silently swap them, so I'll check that order carefully. I'll also update the comment that says only the enqueue path uses the push values. Callers that pass named arguments to this constructor probably need updating and still need a look. Existing tests should pass unchanged. A useful test asserts that the flag-true path receives `replaceExisting` and that the enqueue path forwards `pushToken` and `pushEvents` unchanged.